The Book tab tests check that something is missing by asking whether the text "shows" and expecting false. That waits out a full timeout on every such check, which slows the suite. Worse, it passes if the screen simply has not finished loading, so it proves nothing about the absence. Waiting limits are also typed by hand at many call sites, in several sizes. An absence check should look at the screen as it stands, once that screen has already shown what it should. All waits should use one shared limit.

Today every "this must not be on screen" check in BookTabTest goes through shows(main, text) wrapped in assertFalse. As I read it, shows polls through Screen.runUntil until the text turns up, so a false answer only comes back after the whole wait has run out. Each of these assertions therefore costs a full timeout. The deeper problem is what a false result means. It could mean the text is really gone, or just that the list or tab row had not rendered yet. The test cannot tell these apart, so it passes in both cases.

The cause is that the same waiting helper serves both directions. Waiting makes sense when I expect something to appear. It does not make sense when I expect something to stay away. For absence I want a one-shot look at the current node tree. tree(main, text) probably does that, returning the matching node or null with no polling. So assertNull(tree(...)) becomes the absence check.

A one-shot look is only meaningful once the screen has settled. So every absence check has to come after a positive check on the same screen. Most tests already have one: "Hot 26+2" or "Yin & Restore" is asserted shown before "Sunrise Sculpt" or "Hot Flow 60" is asserted absent, and after the studio switch "Sunrise Sculpt" comes first. The appointments-tab test is the weak one. Its anchor, "Hot Flow 60", belongs to the day's class list, while the tab row may well render on its own. I'll add a positive check that the enrollments tab label is shown before asserting the appointments label is absent, so the null means the row exists and simply lacks that tab. The booked-chip check works the same way: "Hot Flow 60" shown first, then no booked_text node.

I could instead keep shows and pass it a short timeout, as some sibling tests do with runUntil(1_000). That still spends a second per check and still races the rendering, so I'm dropping that pattern wherever it appears. The same goes for the explicit 15_000 and 10_000 limits on runUntil in awaitClassDetails, the enrollments text check, the GymIdStorage wait and the local await helper. These should all rely on Screen.runUntil's default, so one value governs the whole suite. I'd rather not guess that default's value here; it needs a look, to make sure it is long enough for the slowest of these waits, the class-detail navigation. awaitClassDetails keeps catching ClassNotFoundException as before.

The same cleanup applies across the other screen tests that share these helpers: HomeTabTest, MoreTabTest, HomeInviteAndReviewTest, QuickPickerTest, UpcomingClassChipTest, PassesAndWalletTest and the studio-switch tests. Some of these need a real "loaded" signal before the snapshot, such as the shimmer view being GONE or the next-visit text appearing. AppRun.nextActivity should also fail outright when no next screen starts, instead of returning null and letting a later step fail with an unclear error. Imports change too: assertFalse goes where it is no longer used, and assertNull comes in.

What the tests should pin down after this: each absence assertion fails if the text is actually present once the anchor has shown. None passes just because rendering was slow. None burns a timeout when it succeeds.